On the map, when two place dots lie close together, a tap can open the popup for the wrong place. The tap should open the popup for the dot nearest the touch point, among those within the tap reach, so that closely spaced places stay reachable.

Right now onTouchEvent, on ACTION_UP, walks the points list in order. It converts each point with toScreen and opens showNavPopup for the first one whose Math.hypot distance to the touch is below a reach of 24 dp. It then breaks out of the loop. The order of the list decides the result, not nearness. So when dots overlap within reach, a place earlier in the list wins even if the finger sits squarely on a later one.

I'll keep the single pass but remember the best index instead of breaking. Each time a distance falls below reach, I tighten reach to that distance and record the index. That way reach serves as both the threshold and the running minimum. Reach then needs to be a double to match hypot. If nothing is in reach, nearest stays -1 and no popup opens, as before. On an exact tie, the strict comparison keeps the earlier point. A test should tap exactly on a dot's screen position, as tapDot in the map tests does, and check that the popup title is that place. It would be worth adding a case with two nearby dots to confirm the closer one wins.